The project has to build with an older Java compiler and runtime, but the code uses newer language features that it rejects. ProgressDialog should compile there and still update and close the progress monitor on the Swing event thread.

Right now setProgress posts a lambda to SwingUtilities.invokeLater that sets the note to the value plus " de " plus the maximum and then sets the progress. close posts the method reference monitor::close. An older compiler rejects both forms. The same problem shows up elsewhere: other files use lambdas, java.time and try-with-resources. So I am rewriting each spot into the plainest equivalent rather than adding a helper or a shared runnable type.

The fix is an anonymous Runnable in both methods. `value` is already a final parameter, so the anonymous class can capture it. There is one subtle difference in close. The method reference reads `monitor` when close is called, while the anonymous class reads the field when run executes. If monitor is final these are the same, but I still need to check that. The note text and the call order stay the same. A test should pin down that the project compiles at the older level, that the note reads "N de max" after setProgress, and that close actually closes the monitor once the event queue drains.